The bridge tests each carry their own copy of a "count UserLog lines containing X" helper. MessengerServerBaseTest has one keyed on an action number, ActivityLifeTest one keyed on text, and BridgeClientTest scans ShadowLog inline. There should be one shared helper that every test uses, so the log checks stay consistent and are written in one place.

Right now MessengerServerBaseTest defines a static userLogs(int action) that filters ShadowLog's "UserLog" entries for a message containing "\"action\":" plus the number. ActivityLifeTest has a near-identical userLogs(String text). BridgeClientTest streams ShadowLog directly looking for "\"action\":303". Three variants of the same filter invite drift. The text-based form is the more general one, and ActivityLifeTest and BridgeClientTest already extend BridgeTestBase. So I'll put a static userLogs(String) there and delete the per-class copies, along with the ShadowLog imports that become unused.

MessengerServerBaseTest probably doesn't extend BridgeTestBase, so it will call BridgeTestBase.userLogs explicitly and build the "\"action\":" prefix at the call site. I'm not adding an int overload, to keep a single signature. It still reads ShadowLog directly for the "description" check, so its import stays. In BridgeClientTest, anyMatch becomes a count greater than zero, which behaves the same. The assertions keep the same expected counts of 2 crash and 4 end logs. This is a pure refactor, so the existing tests passing unchanged is the check.